Each flashcard deck screen (Bias, FVG, EW, Bars and probably others) has its own card type, and each type holds the same thing: a front drawable id and a back drawable id. So the app has several near-identical types that must be kept in step, and a deck can't share card handling with another deck without casting between unrelated types. Every deck should use one shared card type for its front/back pair. Card order, the images shown and flip behaviour must stay exactly as they are now.

Today Flashcards_Bias builds its deck by adding eight BiasCard instances to an untyped ArrayList, each made from a front and a back drawable id. showCard casts the entry at index to BiasCard and reads card.front or the back depending on showFront. A fallback entry is added when the list is empty, so showCard never reads an empty list. The sibling screens do the same with FVGCard, EWCard and BarsCard. EW and Bars go through AppUtils.addEWCard and addBarsCard instead of calling a constructor. The per-deck types add nothing but duplication. The comments in the FVG and EW screens call the fields offset/length and count/limit, which suggests the shapes drifted apart and the naming is unclear. The field names in the new shared type still need a look.

I'm moving every deck onto one app.quiz.Card type. In this file that means changing the import, the cast in showCard, the eight constructor calls, the fallback entry and the class comment. I'm keeping the per-deck click listeners such as BiasClickListener and not merging them, because they probably carry deck-specific navigation. Folding them together would widen the change. The AppUtils helpers become a single addCard, so AppUtils itself and any other callers of the old helpers still need updating. I also need to check that nothing else still refers to BiasCard or the other old types before I delete them.

The drawable ids and their order must not change. A test should pin down that the Bias deck has eight cards in the same front/back pairs. It should also check that flipping shows the back id and that showCard on the first card shows its front.